The ad facade's public methods are named for things they do not do. removeListener sets the rewarded listener, setAppKey shows a rewarded ad, pauseAd shows an interstitial, isAdFlyReady and isFlatAdsReady report interstitial and rewarded readiness, and setMaxAdsPerSession shows the banner. Anyone wiring the facade into a game, or reading its tests, has to learn a private translation table, which makes mistakes easy. Every facade method should carry a name that says what it does, such as setRewardedListener, showRewarded, isInterstitialReady, showBanner and applyMediationConfig. Behaviour must not change.

Right now the facade works, and the tests show it. A rewarded show walks the waterfall and falls back to the interstitial. The interstitial retries a failed load after 1 s and then 2 s. The banner attaches to a FrameLayout or a RelativeLayout and refreshes itself. Readiness follows what the sources hold. The mediation, interstitial and icon configs each rebuild their chains once a switch is on. The trouble is only the names. addVideoListener sets the full-screen listener and addListener sets the banner listener. startSession reloads the banner. preloadAd, resetAd and handlePlacement apply the mediation, interstitial and icon configs. showBanner with an activity, a label and four numbers places an icon ad. Nobody can read a call site and know what it does. The tests already carry comments such as "the facade's name for setting the rewarded listener" just to explain the calls.

The fix is to rename each method after its job, keeping signatures and bodies as they are. The full set is setRewardedListener, setFullScreenListener, setBannerListener, showRewarded, showInterstitial, showBanner, reloadBanner, isRewardedReady, isInterstitialReady, applyMediationConfig, applyInterstitialConfig, applyIconConfig and showIcon. I considered keeping the old names as deprecated aliases next to the new ones, but I am not doing that. One old name is reused with a different meaning: the old six-argument showBanner becomes showIcon, and the name showBanner goes to what setMaxAdsPerSession did. An alias for the old name would leave two showBanner overloads that do different things. Aliases would also keep the confusing names alive for anyone reading the code. A clean rename is clearer.

That reuse of showBanner is the edge case to watch. The old call takes an activity plus five more arguments, and the new showBanner takes a single int. They cannot be mixed up by overload resolution. Any caller I miss that still passes six arguments will fail to compile instead of quietly showing a banner. So the compiler will find the stragglers for me, as long as I do not add a same-arity overload.

Other places have to move with the facade. JsBridge's test reads isFlatAdsReady and isAdFlyReady to build its expected callbacks, and the IconAdManager test calls the old six-argument showBanner. Both need the new names. The bridge itself, its callbackHasAd and callbackIsEnabled, probably calls the readiness methods, and the game-side callers probably call the show and listener methods too. I still need to check those and any reflective or script-facing lookups by name. A method reached by string would not be caught by the compiler. Proguard keep rules that name these methods also need a look.

In this test class every call changes to the new name, and nothing else changes. The fills, idle timings and expected event lists stay exactly as they are. That is the point: the same assertions passing under the new names shows the rename changed no behaviour. Comments that only existed to translate a name can go, while comments about timing, no fill and which ad is still ready stay.

The tests should keep pinning down what each renamed method does. showRewarded falls back to the interstitial when no rewarded ad is ready. isInterstitialReady turns true only after the 2 s retry. showBanner places the banner in both layout kinds, and reloadBanner detaches it. An old screen's banner falls silent once a new screen gets its own banner. Each apply method leaves the default chain alone until the switch is on or when the config is malformed, and the mediation config is applied only once.